The Score parcel code uses a terse single-letter parameter name `p`. It reads poorly next to the rest of the codebase, which is being tidied for readability. Rename it to something descriptive. Parceling must behave exactly as it does now, so saved and transferred scores keep working.

Score is a Parcelable data class. Its secondary constructor reads points, premiumPoints, premiumTotal and then an int that becomes isPremiumGame when it is nonzero. CREATOR.createFromParcel passes its parcel straight into that constructor. Both name the Parcel `p`, which says nothing about what it is. The same cleanup is going on elsewhere: the Checker field `i` is becoming winIndexCount and a redundant local `read` is being dropped. So I'll call the parameter `parcel` in both places. That matches the conventional Android naming, and the class still spells out its Parcelable boilerplate by hand.

This is purely a rename. The read order and the nonzero check for the boolean must not change, because they have to mirror the write side. The unchanged body sits between describeContents and the companion, probably writeToParcel. The parameter name is local and not part of any signature a caller depends on. A round-trip test should write a Score with isPremiumGame true and distinct int values, read it back, and check that it equals the original.